The color picker in the text editing screen casts each adapter item to Int before applying it to the tag label and the content field. The cast adds noise without changing behavior. I want it gone so the code reads plainly, in line with similar redundant-cast cleanups elsewhere.

Right now, when colorAdapter.selectPosition(position) returns true, the click listener calls colorAdapter.getItem(position) twice. It casts each result with `as Int` and passes it to setTextColor on the tvTag TextView and the etContent EditText. The adapter is probably typed over Int, so getItem already returns an Int and the cast is redundant. That is the same pattern as the explicit ViewGroup casts on findViewById in the Java activities. I still need to check the adapter's type parameter. If getItem returned Any or a nullable type, dropping the cast would not compile, or it would change null handling.

The simplest fix is to delete the casts and leave the calls as they are. I could fetch the item once into a local, but that goes beyond what I'm after here. The selectPosition guard stays the same. A check should confirm that picking a color still tints both views with that exact color value.